The release-management API interface only accepts a concrete mutable HashMap of non-null values as the request body. Callers that build parameters as a read-only Map, or that include null values, cannot pass them directly and have to copy or cast first. The four POST endpoints (list, details, apply, audit) should accept any map of request parameters, nullable values included, so call sites stay simple.

Today getReleaseList, getDetails, applicantion and auditApplicantion each take a @Body HashMap<String, Any>. That ties callers to one concrete mutable type with non-null values. Maps built with mapOf, or holding a value that may be null, such as an optional id, do not compile without conversion. I want to widen the parameter to Map<String, Any?>. The catch is that Kotlin's Map is declared covariant in its value, so on the JVM it becomes Map<String, ? extends Object>. Retrofit rejects wildcard types in method parameters. Putting @JvmSuppressWildcards on the value type keeps the signature as a plain Map<String, Object>. I prefer that to keeping HashMap and converting at every call site.

Nulls in the map go to the converter. Whether they are dropped or sent as JSON null depends on how the Gson (or other) converter is set up, so I should check that. The image upload method is left alone. Other call sites across the module probably need small adjustments; a few nearby signatures, like InputImageAdapter.addImages and CommonTagDialog.show, are being loosened in the same spirit. A test should verify that Retrofit builds the service without errors and that a map with a null value serialises as expected.